When the app is killed in the background and the system later rebuilds the mailbox screen, the quick response dialog comes back but without its data. The remaining cards, the total count and the login-intermediate flag are all lost. The mailbox may also request a fresh quick response on top of the restored dialog. After a rebuild, the dialog should show the same cards it had before. A member who already closed it should not see it pop up again.

The framework recreates QuickResponseDialog with its no-arg constructor. The fields quickList, totalCount and isLoginIntermediate are set from outside before the dialog is shown, so after recreation they are empty or default. I'll save them in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. The model list has no Parcelable support that I can lean on, so I'll serialize the ArrayList of CommunicationModel.PROFILEDETAIL to JSON with Gson. I'll deserialize it with a TypeToken so the generic type survives. That avoids touching the model classes. I still need to check that PROFILEDETAIL serializes cleanly with Gson. A very long list could also make the saved state large, and that needs a look. The QuickDashListener reference can't be saved, so it will probably be null after recreation; I need to confirm the host sets it again or that callers handle null.

The second half is in MailBox. Its onCreate calls callQuickResponse whenever getEIPMCookieCount() is 1 or more. On a rebuild that fires a second time, either stacking a new dialog on the restored one or reopening one the member closed. I'll limit that call to savedInstanceState == null. A test should rotate or kill the activity with the dialog open and check that the same remaining cards and count come back. A second test should confirm that no second dialog appears after a rebuild.